Letter delivery looks for the player's bound letterbox in whatever level the player is currently in. If the box was placed in one dimension and the player is in another, the box can be missed and letters fall through to the inventory. Delivery should find the box in the dimension where it was placed.

Today LetterDelivery's first rung takes the bound letterboxPos and calls player.level().getBlockEntity on it. That is the player's current level, so an Overworld box is checked at the same coordinates in the Nether or End. In that case there is no letterbox there, and the letter goes to the inventory rung. The state stores only a BlockPos, so the fix has to start with the binding. CorrespondenceState gains an optional dimension key that is saved in the codec, and placing a LetterboxBlock records level.dimension() alongside the position.

Here I resolve the level through the server's getLevel on that key and otherwise fall back to player.level(). The fallback covers bindings saved before the key existed. A stored key that the server no longer knows probably maps to empty and so falls back too. QuestLifecycle's two lookups need the same treatment, or the sealed-letter check and the unbind-on-mismatch logic in boundLetterbox would act on the wrong level. boundLetterbox drops the binding when something other than a letterbox sits at the position. Without this fix, a boundLetterbox lookup made while the player is in another dimension would clear the binding. A test should bind a box in one dimension, move the player to another, and check that the letter lands in the box. It should also check that an old binding with no dimension still resolves in the current level.